The game-center bootstrap stores its three startup values under names that don't match what they are. Per the Javadoc, "channel" is really the app key, "userId" is the server ID, and "account" is the channel ID. Call sites read confusingly and are easy to mix up. Give them accurate names everywhere they are passed into requests.

Today GameCenterBootstrap.start takes channel, userId and account. Its own doc comment says these are the appkey, serverId and channelId sent in requests. Callers read them back through getChannel, getUserId and getAccount. ExchangeInfoCallback.retry, for example, builds a GameExchangeInfoRequest from the user token, getChannel() and getUserId(). Someone reading that would assume a channel and a user ID are being sent, which is wrong. That is exactly how a future caller passes the wrong value. Renaming only the fields and keeping the old getters would leave the misleading names at every call site. So I'm renaming the getters themselves to getAppKey, getServerId and getChannelId.

Behaviour stays the same: each accessor returns the same stored value it did before, just under a new name. The retry path here has to use the new getters in the same argument positions. Because the old getters go away, every other caller has to change too: ExchangeActivity, ExchangeCallback, PayConfirmListener, registration, the login factories, LoginLogManager, analytics tracking and PayActivity. MoneyJobsTest also needs updating so it still compiles and still checks the coin count after the exchange.